The float window exposes a method named setFocusableFlag that actually toggles the keep-screen-on window flag, not focusability. Callers such as the float player are misled by the name and by comments about taking focus. Name and document it for what it does.

Today setFocusableFlag in FloatWindowImpl casts floatView to FloatView and rewrites its layoutParams.flags. When the argument is true it clears FLAG_KEEP_SCREEN_ON and ORs it back in. Otherwise it clears it and ORs in 0. Nothing about focus is touched, yet the name, the parameter and the inline comment all talk about focusability. FloatPlayer calls it with true in onResume2 and false in onPause2, and its comment claims the window "takes focus" while playing. That is wrong: the real effect is that the screen stays on during playback. I rename the method to setKeepScreenOnFlag and the parameter to keepScreenOn, and fix both comments. I keep the bitwise logic as it is, because it already behaves correctly, so the change stays a pure rename.

The override implies the declaration lives on FloatWindowController. That interface, and any other implementers or callers in files I haven't opened, need the same rename, or the build breaks. A test should check two things: passing true sets FLAG_KEEP_SCREEN_ON in layoutParams.flags, and passing false clears it while leaving every other flag bit untouched.